The startup test class covers the splash and privacy flow up to reaching the main screen, but nothing checks what the home screen does after that. The banner could come up empty, or a home tile could stop opening its screen, and no test would fail. I want a test that starts the main screen, confirms the banner holds its two entries, and confirms each of the six home tiles (识字, 古诗, 拼音, 绘本, 在线学堂, 宝宝故事) opens the right screen.

The existing tests in this class drive SplashActivity, SplashActivity1 and PrivacyDialog. They stop once the next started activity is MainActivity. The home content is never checked, and that is probably what HomeFragment renders: the Banner and the tiles. Other new test classes use TestUtil.start and TestUtil.next the same way, so I can reuse those helpers here without writing new launching code.

I plan one test that starts MainActivity with no intent. It reads the Banner at R.id.banner and asserts getRealCount() is 2. I use getRealCount and not the adapter count because the looping banner probably pads its item count. Then it walks a table of tile id and target activity pairs: shizi goes to ShiZiCardActivity, gushi to GuShiCiActivity, pinyin to PinYinActivity, huiben to HuiBenStoryActivity, zaixian_xuetang to XueTangList1Activity, and baobao_gushi to NewStoryListActivity. For each pair it clicks the tile and calls TestUtil.next with the expected class. A loop over a table keeps the six cases short. Separate tests would each restart MainActivity for no gain.

The table holds Objects, so I need casts: Integer for the view id and a Class of some Activity for the target, which is an unchecked cast. TestUtil.next probably consumes the started intent each time, so the clicks in the loop don't see a stale intent from the previous tile. I still need to check that. The new activity and Banner imports have to be added. The test should pin down the banner count and the exact class each tile opens.